Bidding win and loss reports in ExpressAdView identify the rival loader's ad through an unclearly named accessor, AdvertisementKey(). The ad info type is moving to a conventional getter, getAdId(), and these reports should use it so they keep working and read clearly.

When a bid is won, ExpressAdView takes the ad id from competitorLoader's ad info and passes it with winPriceCents to controller.reportWin. On a loss it takes the id from winnerLoader and passes it with lossPriceCents to controller.reportLoss. In both places the id comes from AdvertisementKey(), a capitalised name that doesn't fit Java getter style and doesn't say what it returns. The ad info class is probably being given getAdId() in a related change. If so, these callers have to switch, or they won't compile once the old name is gone.

I'm only swapping the accessor. The null checks on competitorLoader and winnerLoader stay as they are, so a null id is still reported when there's no rival. I need to check that getAdId() returns the same value AdvertisementKey() did. I also need to search for other callers of the old name. A test should confirm that reportWin and reportLoss receive the rival's ad id unchanged, and null when there is no rival.